The Hilt base class for the launch pad activity doesn't build against the real Hilt runtime. It pulls its activity component manager and component-owner interface from packages that don't exist in Hilt, and it relies on accessor names Hilt doesn't define. The activity should plug into Hilt's standard activity component machinery like the project's other Hilt-generated bases, so it compiles and injection and saved-state handling work again.

Right now Hilt_LaunchPadActivity imports ActivityComponentManager from a bare managers package and implements GeneratedComponentOwner from a components package. It overrides getComponentManager() and, in initializeComponentManager, asks that manager for getViewModelComponentManager(). None of these names line up with Hilt's runtime. Hilt's ActivityComponentManager lives in dagger.hilt.android.internal.managers. The holder interface it expects is dagger.hilt.internal.GeneratedComponentManagerHolder, whose method is componentManager(). The saved-state accessor is getSavedStateHandleHolder(). The two fragment bases shown, apart from HiltFragmentBase, and both receiver bases are being moved onto the same real Hilt types, so this activity should follow that pattern rather than keep a private shim.

I'll switch both imports and change the implemented interface. Because an override must match the interface, getComponentManager() has to become componentManager(). Every caller then follows: generatedComponent() delegates through it, and initializeComponentManager fetches the SavedStateHandleHolder from it. The existing flow stays as it is: the instanceof GeneratedComponentManager check on the application, setting extras when isInvalid(), and the double-checked locking on componentManagerCache. I still need to check the rest of the file for other getComponentManager() uses, such as any onDestroy cleanup, and confirm that the componentManager field is typed to match what getSavedStateHandleHolder() returns. A test should show the project compiles, that LaunchPadActivity gets injected on creation, that generatedComponent() returns the same component on repeated calls, and that ViewModels with a SavedStateHandle still get their creation extras.